On the nearby-kindergarten comments screen, a failed page request gets no handling. The refresh spinner keeps turning, the list's load-more footer stays, and the user gets no sign that anything went wrong. When a request fails, the list should settle and a network-failure toast should appear.

Right now requestPage builds its callback with only onSuccess overridden. That success path is where recyclerView gets updated and the swipe refresh is dismissed. When the network call fails, nothing touches recyclerView, so the refresh indicator keeps spinning and the load-more state never resolves. I'll override onError on the same callback. It will call recyclerView.showNoMore(), dismissSwipeRefresh(), and ToastUtil.showToast with a friendly failure message. That matches the change going into LocationFragment's onError. I'm not adding a retry path, because the user can pull to refresh again.

The doc comment above requestPage says FIRST_CACHE_THEN_REQUEST can deliver onSuccess twice, and that is misleading. A cached body goes to onCacheSuccess, which this callback doesn't override, so onSuccess runs once per request with the network reply. I'll correct the comment.

A test should make the server fail a page request and check that the refresh layout stops refreshing and the toast text appears. It should cover both a refresh and a load-more offset.